The DAO getters on PSDatabase carry names that do not match what they return. For example, getLiveChannelDao returns the connection DAO and getXstreamUserInfoDao returns the live channel DAO. Callers and tests keep reaching for the wrong-sounding accessor. Each getter should be named after the DAO it returns, so that reading and writing database code stops misleading people.

Today PSDatabase's abstract getters are shuffled against their return types. getLiveChannelDao hands back ConnectionInfoDao, getXstreamUserInfoDao hands back LiveChannelDao, getEpgDescriptionDao hands back VodDao, getAppDesignDao hands back SeriesDao, and so on down the list. This test saves an M3U playlist through getLiveChannelDao().updateM3uConnection, which reads as if it touched channels. I am renaming every getter after the type it returns rather than keeping aliases. Aliases would leave both the old misleading names and the new ones in play, and several old names, like getLiveChannelDao and getEpgDao, are reused for different types, so they could not coexist anyway.

Because names are swapped rather than simply dropped, a missed call site may still compile but hit the wrong DAO. The method names it calls are probably what would then fail to resolve. I have to update every caller, including ConnectionDaoBuilder, TwoConnections, LoginFlowTest, LiveTvDbTest and this test, plus any Kotlin property-style uses such as liveChannelDao. The existing assertion, that saving the unnamed playlist twice leaves A, B and M3U, should keep passing unchanged.